The transfers screen's view model no longer lines up with the models it uses. The form holds the origin products and the presentations as UI models now, but the view model still puts raw API responses into them. Several names it relies on have also changed: the state flag for a loaded list, the sync call that fetches thumbnail URLs, the unit abbreviation field on a draft item, and the quantity field on a transfer item request. The view model needs to match these models again, so the screen builds and the origin and presentation pickers show correct data.

Today the view model copies `pagina.content`, the stock summary rows from the origin warehouse, straight into the form's `productos`. It does the same with the presentation list, putting it into `presentaciones` as it comes. The form now wants `TransProductoUi` and `TransPresentacionUi`. The stock rows are also the wrong shape for a picker: one product can show up in several rows, and some rows have zero available. So the mapping in the new transfer UI file does the real work. It drops rows whose `cantidadDisponible` is not above zero, groups by `productoId`, adds up the available amounts, and uses "Producto #id" when there is no name. Presentations use `unidadAbreviatura` first and fall back to `unidadNombre`.

I could map inline inside the `onSuccess` lambdas. I would rather keep the grouping and summing in small extension functions, so the callbacks stay short and the logic can be tested alone. One thing to watch: `cargarThumbs` still gets its ids from `pagina.content`, not from the filtered list. That means thumbnails may load for products that have no stock and never appear. It does no harm, but the id list could be taken from the mapped result instead. The generation guards stay as they are, so late responses are still dropped.

The remaining edits are renames that follow the changed models. `listaCargada` becomes `cargado` in both the success and error paths. `obtenerMiniaturas` becomes `obtenerUrlsThumb`. The draft item takes `unidadAbrev`. The request field becomes `cantidadPresentacion`, and it still takes the amount in presentation units, not `cantidadBase`. Tests should check that the mapping merges duplicate products and drops rows with zero or negative stock, that the name fallback works, and that the abbreviation falls back to the unit name.